When JobRunner runs more than one job, heartbeats for every job go out with the first job's heartbeat interval and to the first job's reply destination, because the shared timer keeps the request and context it was created with. Also, when a processor throws, the caller gets no reply, only a log line, and the job's entry may never be cleared. Each job should get its own heartbeats and a failure reply, so callers are not left waiting.

In commonHandleRequest the timer is created lazily by the first call. Its TimerTask walks runningJobs but compares against request.getHeartBit() and sends to ctx.getOrigin(), which are the variables captured from that first call. Later jobs are checked with the wrong interval and announce themselves at the wrong destination. On the throwing path it calls runningJobs.remove(request), but the list holds RunningJobData, so that probably removes nothing. The list is a plain ArrayList, yet the timer thread reads it while request threads add to and remove from it.

My fix is to have each RunningJobData carry its own origin, so the task uses r.getRequest() and r.getOrigin(). Making the timer per job would work too, but it would undo the shared timer and the 5 s check cadence that the comment says matches JobHandler. For the list I'll use CopyOnWriteArrayList. The catch block should call finishAJobFail with the exception, as a failed stage does, and remove data. The javadoc must say the failure is now sent. JobHandler has the same shared-timer pattern and gets matching treatment, with its own integration tests.

In JobRunnerTest I want a job that outlives a timer tick. It uses a 1000 ms heartbeat interval and a future that completes with "done" after 6 s. After waiting past that, the first message sent should be a heartbeat carrying id r2, and the last should be the result "done". A second test has the processor throw. It checks that commonHandleRequest still returns true, and that exactly one result message carries that same exception.